The spray line logger does not build against the libraries the project actually depends on. It refers to time, geometry, geometry-serialisation, colour and settings classes by short, unclear names and packages that do not exist in Joda-Time, JTS, AndroidX or the app's current settings class. Sibling map-item classes are being moved to the real library types in the same pass. This file needs the same treatment, so that it compiles and keeps its behaviour. Stored spray lines must still load, new lines must save as before, and distance and info output must be unchanged.

Right now this class stamps `startTime`, `endTime` and log timestamps with an unclear `b_2` type from the `org.joda.time` package. It restores and saves `lineData.geometry` through `GeometryReader` and `GeometryWriter` from a `geometryio` package, and it tells shapes apart with `y_2` and `r_2` instanceof checks. It builds a line with `gf.e(...)`, takes the zebra-stripe colour from `compat.ColorUtils`, and reads the metric flag from `Settings`. None of these names match the public APIs of Joda-Time, JTS or AndroidX. The other map items, such as the spray line, polyline and polygon overlay classes, are moving to `DateTime`, `Polygon`, `LineString`, `WKBReader`, `WKBWriter`, `ContextCompat` and `Settings2`, so this file would be left as the odd one out.

The meaning of each name follows from how it is used. `b_2` is constructed with no arguments or with epoch millis, which is `DateTime`. `r_2` is what the factory returns from a coordinate array and what the writer serialises, so it is `LineString`. `y_2` is checked first in the restore path and is the other accepted shape, and the sibling class uses `Polygon` in the same role. The reader and writer work on a byte blob, so they map to `WKBReader` and `WKBWriter`, and `ParseException` moves to `org.locationtech.jts.io` along with them. The factory call becomes `createLineString`, and it keeps the existing `PrecisionModel` and SRID 4152.

I rename in place rather than adding a wrapper layer, because the siblings go straight to the library types and a shim would only keep the unclear names alive. A couple of expressions need more than a rename. `windSpeed`, `distance` and `humidity` are set from the integer literal 0. With the real record types these are probably boxed `Double` fields, where an `int` literal won't autobox, so they become 0.0. The heading ternary mixes a `float` bearing with `-1`. That yields a `float`, which won't box into a `Double`, so I cast the bearing to `double` so the whole expression is `double`. The value stored is the same, with -1 still meaning no bearing.

On edge cases, the restore order stays Polygon first, then LineString. Any other geometry still leaves the line with no vertices, and a parse failure still returns null, as the existing comment says. Restored vertex keys still start at 0. In `buildInfoHtml` the hex colour is still cut with `substring(2,8)`. `ContextCompat.getColor` returns the same ARGB int, so the assumption of an 8-digit string with alpha of at least 0x10 is unchanged. The feet conversion when distance is below 1 in non-metric mode stays as it is. It only reads `Settings2.mapDisplayMetricMeasure` now.

Some things elsewhere still need a look. I need to confirm that `Settings2` exposes `mapDisplayMetricMeasure` and that `SprayRecord` and the log record really declare the time fields as `DateTime` and the numeric fields as `Double`. The build must resolve the JTS io package and androidx core. Any other callers of the old `Settings` or `compat` helpers, in files not yet converted, will need the same treatment.

A test should round-trip a logged line. It should build vertices, save through the repository path, read back the WKB with the restore routine, and check that the coordinates and the 0-based keys match. It should also feed a WKB polygon and check that it restores too, and feed a point to check that it gives an empty vertex map. Corrupt bytes should give null. A second check should flip the metric setting and confirm the feet versus miles strings. A third should assert that a location without a bearing gets a heading of -1.